In the two methods of IotSdk that read a device state through blinkGet, the parsed reply object has the opaque name jsObj1. It sits right next to jsObj, the request object, so it is easy to misread or mix up the two. Please give the reply a clear name. The behaviour must not change.

Both methods follow the same steps. Each builds jsObj with the func key and the deviceId key, passes its string form to iotService.getSdkNative().blinkGet, and parses the returned JSON into jsObj1. It then reads stateKey from it. The string variant calls getString and maps "ERROR" to "0". The int variant calls getInt. The name jsObj1 says nothing about its role and differs from the request's name by only one character. I'll rename it to reply in both methods. I'm not pulling the shared request/parse steps into a helper, because a pure rename keeps the change small and easy to review.

The rename touches only local variables inside each method. Nothing outside depends on the name, so no other code has to change. The comments about getString returning numbers as text and getInt accepting numeric strings stay accurate. The JSONException handling stays the same too. There is nothing new to test. The existing behaviour should still hold: a numeric reply read as a string comes back as "5", "ERROR" becomes "0", and "1" or 1 both yield 1 as an int.